CallScreeningModel still calls accessors by their old names: the reputation getter on the RallaTor lookup result, and the match-length and no-digit checks on TelephonyModel. These names no longer line up with the renamed APIs those types expose. Call screening should resolve spam reputation and LTN matching the same way as before, using the current API names.

At present, getReputationType reads getReputationType() from the object that RallaTorDataSource.getRallaTorData returns. The LTN branch casts contactStore to TelephonyModel and calls getMatchLength() and isExcludedFromLtnMatch(phoneNumber). The result types are probably being renamed, so these calls need to follow: getSpamReputation(), getContactsMatchLength() and hasNoDigits(). The other CallScreeningModel path already moves isNullOrNoDigits to hasNoDigits, and RoamingAutoDialerModel moves to getMccForSlot and getDataSource(). I am keeping this as a rename and not adding wrappers that keep the old names, so the API has one vocabulary.

The semantics have to match. isExcludedFromLtnMatch becoming hasNoDigits assumes the INN test was only ever a no-digit check. That still needs a look, along with whether hasNoDigits handles null the way the old method did. The ClassCastException and null-length caveats do not change. A test should check that the reputation value is still logged and returned, and that numbers longer than the match length, with and without digits, still take the same branches.